The activity that lists videos for a category, along with several fragments and the video player screen, still casts every result of findViewById to its concrete view type. With current compile and target SDK levels, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter onCreate, trigger lint and IDE warnings, and hide real warnings in the build output. The wanted result is view lookups written without the redundant casts, with behaviour left unchanged: the same views are found, wired and shown exactly as before.

In onCreate, each view lookup is written as a cast around findViewById. That covers tvTitle, imgBack, mFloatingActionButton, imgInternetNetwork, llInternetNetwork, mSwipeRefreshLayout and mRecyclerView. The native ad container is also cast to LinearLayout before it goes to Custom.NativeBannerAdd. These casts date from when findViewById returned a plain View. The project probably compiles against an SDK where the method is declared as returning a generic subtype of View, so the target type is inferred from the assigned field or local, and each cast is a no-op that lint flags as redundant.

The fix is to drop the casts and keep everything else as is. Where the result goes straight into a typed field or local, inference picks the same type the cast named, so the runtime check-cast stays and nothing changes at runtime. The argument to Custom.NativeBannerAdd needs more care. There the type is inferred from that method's parameter type. I still need to confirm the parameter is declared as LinearLayout, or a supertype of the view in R.id.native_ad_container. Otherwise inference gives something other than what the cast gave, or the call stops compiling. I'm choosing this over keeping explicit casts for symmetry, since mixed styles are what the warnings keep pointing out.

The same cleanup belongs in HomeVideoFragment, CategoryVideoFragment and VideoPlayerActivity, so the whole codebase ends up consistent. VideoPlayerActivity also passes the ad container to Custom.NativeBannerAdd, so the same parameter check applies there. In CategoryVideoFragment, the raw Iterator over jsonObject.keys() can become Iterator<String>, which removes the cast on next(). Any other files doing similar lookups should get the same treatment.

The edge cases are a view id that resolves to a different type than expected, and a lookup that returns null. Both fail just as they did before: a ClassCastException at the assignment, or a NullPointerException on first use. A test only needs to pin down that the screen still inflates. The title should show the category, or the text "null" when the category is missing. The back button, the network retry image, swipe refresh and the recycler should all still be wired after onCreate, and the ad container should still receive the banner. A build with lint's redundant-cast check enabled should come up clean for these files.